The background Bluetooth-check service leaks resources over its lifetime. It attaches a chat connection listener that is never detached, so the listener stays registered after the service is destroyed. Stopping music leaves the media player allocated. Each scan registers a fresh Bluetooth broadcast receiver without dropping the previous one. Each refresh starts a new polling loop while the old one keeps running. On devices where the service runs for a long time or scans repeatedly, this leads to duplicate callbacks, stacked timers and growing memory use. After the fix, every resource the service acquires should be released when it is replaced or when the service shuts down.

The service's create path calls addConnectionListener with an anonymous new ChatConnectionListener. Because nothing keeps a reference to it, onDestroy has no way to remove it. onDestroy already removes msgListener, which shows the intended pattern. I'll hold the listener in a final field, register that instance, and call removeConnectionListener on it in onDestroy next to the message-listener removal. I use DemoHelper.getInstance().getEMClient() for both calls so add and remove go through the same client.

stopPlayMusic only calls stop() on mMediaPlayer. The native player stays allocated and the field keeps pointing at a stopped instance. I'll release it and null the field. The existing null check then makes repeated calls harmless. Whatever starts playback, probably getMessageRing or a play helper, needs checking so it recreates the player when the field is null instead of assuming it is still there.

startScan creates a new BluetoothBroadcastReceiver and registers it every time. A second call leaves the first receiver registered and drops the only reference to it, and onDestroy then unregisters only the last one. I'll unregister any existing receiver before making the new one. refreshBlueTooth and refreshUrl have the same problem. Each builds a new PollingUtil over a WeakHandler while the earlier runnable keeps posting, so discovery and the refresh tick would run at a growing rate. Before replacing them I'll call endPolling on the old runnable. I'm assuming endPolling removes pending callbacks for that runnable, which I still need to confirm in PollingUtil. A simpler option is to skip the restart when polling is already active. I prefer a clean restart because it keeps each method's current semantics, including picking up a fresh mBluetoothAdapter.

Tests should check several cases. Destroying the service should leave no connection listener registered. Calling startScan twice and then destroying should leave no receiver registered and throw no IllegalArgumentException. Calling refreshBlueTooth or refreshUrl twice should leave exactly one active polling runnable. Calling stopPlayMusic twice should not throw.